The cluster queue type, both as a defined resource and as a prototype, gives an object name that matches no generated class. Anything that builds the class name from that object name and then loads the class fails for cluster queues. The name should match the real class.

In TypeInfo, case 18 sets objectName to "MCClusterQueue" in two places: once for the resource (MQ_RESOURCE_CLUSQUEUE) and once for the prototype (MQ_PROTOTYPE_CLUSQUEUE). The other queue types follow the pattern "MCQueueLocal", with the qualifier after "Queue", so the cluster queue name is probably just reversed. Code that adds "_Base" and loads the class from the generated package then finds no class. The fix is to rename both cases to "MCQueueCluster". I won't add an alias or a lookup table. The name only has to follow the same convention as its siblings.

Both branches have to change together. Otherwise a prototype built directly with resource type 4114 still produces the bad name. A test should build TypeInfo for resource type 4114 under each tree-object type that reaches case 18, including the prototype ones. For each, it should check that Class.forName resolves "candle.kcf.generated." plus objectName plus "_Base". Which toType values reach those branches still needs a look in the code.